The Facebook story model calls its picture property "fullfull_picture", a doubled and confusing name. It does not match the "full_picture" key the feed JSON uses. Anyone reading or extending the feed, list or zoom code trips over it. The property should be called full_picture throughout, and the app should behave exactly as before.

Facebook_Story_Modal keeps the post image in a field named fullfull_picture, with getFullfull_picture and setFullfull_picture as its accessors. The parsing loop in Facebook_Web checks for the "full_picture" key and passes the string to setFullfull_picture. In getView, the shared-story check compares getFullfull_picture against null. When the picture is null and the status type is "shared_story", the row shows the title block. Otherwise it loads the URL into mNetworkImageView. Fb_zoom reads the same getter to show the enlarged image. The doubled prefix is unclear and gets in the way of matching code to the JSON field.

I am renaming the field and both accessors to full_picture rather than adding a second, correctly named getter next to the old one. Keeping both would leave two names for one value. That means updating every caller in the same change: the parse in Facebook_Web, both uses in getView, and Fb_zoom. Any other caller of the old names still needs a search, because it would stop compiling. The JSON key and the null and shared-story logic stay as they are. A test should confirm that a parsed post with full_picture returns that URL from getFull_picture, and that a post without the key returns null.